The adapters, activities and fragments are full of explicit casts that do nothing. Examples are the (TextView), (ImageView), (CheckBox) and (RelativeLayout) casts on findViewById results, and the (File) casts on elements read from lists that already hold File objects. They clutter the code and trigger lint "redundant cast" warnings across the project. The goal is to get rid of this noise in GridListViewAdaptorSingle and the related classes without changing any behaviour, so that real warnings stand out.

In GridListViewAdaptorSingle, the view holder constructor fetches the file-size TextView, the gallery and play ImageViews, the RelativeLayout, the default image ImageView and the CheckBox. Each one is cast to its concrete type even though findViewById is generic and infers the return type from the field it is assigned to. The selection toggle also casts to File before adding mValues.get(position) to mSelectedItems, and the share loop casts fls.get(i) to File before passing it to FileProvider.getUriForFile. All of these casts are redundant, so lint flags them.

The fix is simply to drop the casts. I could instead add suppression annotations, or switch to view binding, but both are heavier. Suppression hides the symptom, and view binding reworks every holder for no functional gain. For the File casts, I am assuming mValues, mSelectedItems and fls are already typed as File collections. I still need to confirm their declarations in this class, because removing the casts only compiles if the element type is File. If any of them turns out to be a raw or Object-typed list, the cast has to stay there. For findViewById, the generic inference depends on the compile SDK being recent enough, which it probably is given that other lines in the project already call findViewById without casts.

The same cleanup applies across the other classes that touch views: GalleryAdapterWhats, CleanerAdaptor, ImagePriview, VideoActivityWhats, FileDisplaySingle, Cleaner_WhatsApp and SendFragments. None of this changes behaviour, so there is nothing new for a test to pin down. A clean compile and an unchanged lint report on everything except the removed redundant-cast warnings are the check. A quick manual pass over selection, sharing and the grid rows would confirm nothing regressed.